A couple of Javadoc comments in the Dictionary constants class only restate what the code already shows. One says a state value is skipped, the other spells out the arithmetic of a size constant. They add clutter without adding meaning, so they should go. Keep the inline notes.

In Dictionary, the state constants run STATE_ANSWERING = 2, STATE_ANSWERED = 3, STATE_DELETE = 4 and then STATE_ANSWERING2 = 6. A block comment sits over STATE_ANSWERING2 saying the value 5 is skipped, which anyone reading the numbers can see. SAVEFILE_SIZE = 2048*1024 carries a Javadoc that works out the product as 2,097,152 bytes, i.e. 2 MB. Its trailing inline comment already says images over 2M get compressed. Both blocks only restate the code, so I am deleting them.

I am keeping the inline comments on both lines, because they carry the actual intent. One is the note about editing again before submitting, the other is the compression threshold. No values change, so behaviour stays the same and there is nothing new for a test to pin down. Existing builds should simply keep compiling.